The consent dialog's string resources carry a leftover "w15_" prefix, and dialog strings elsewhere in the app carry similar prefixes such as "h2_", "h3_", "i13_" and "w7_". The prefixes say nothing about what the strings are for and make them harder to find. The resources should have plain descriptive names.

In ConsentHelper, the consent dialog takes its title, message, accept label and decline label from res.R.string.w15_consent_title, w15_consent_message, w15_consent_accept and w15_consent_decline. Its buttons call answer(true) or answer(false), and other prompts do not follow the same pattern. The prefix carries no meaning for anyone reading the code, and it will spread to new strings if it stays. The user-facing text should not change; only the resource keys should.

I am dropping the prefix, so the references become consent_title, consent_message, consent_accept and consent_decline. The same cleanup covers the join prompt, the section action and report dialogs, board creation, the account prompts and the unfollow confirmation. The string definitions in the strings resource files, in every locale, probably need the same rename. Otherwise the R references won't compile, or translations get dropped. I also need to check that the new plain names do not clash with keys that already exist, such as a generic "create". A build check and a quick look at each dialog should confirm the text is unchanged.